When reading or building the contact data hits an I/O error, the service only prints a stack trace and carries on with incomplete data instead of reporting failure. Callers should get the usual POAException(24). Also, a failed append to the data file should not leave the file open.

Right now the first IOException handler in the second method calls printStackTrace and falls through. Execution continues and writes whatever `ret` holds to the file under Configure.getDATADIR(), so an upstream failure looks like success. The public method earlier in the class already turns some failure into POAException(24). I want the I/O failure to end up there as well. I will rethrow it wrapped in an unchecked IllegalStateException, which keeps the helper's signature as it is. Then I add a matching catch in the public method that throws POAException(24). This probably relies on that method reaching the helper from inside its try, which I still need to check. Declaring POAException on the helper would also work, but it would force signature changes on every caller.

Separately, the RandomAccessFile is closed only if seek and write both succeed. If either throws, the handle leaks. I will move close into a finally block. The outer IOException catch still just logs through Configure.PrintLn, so an append failure remains non-fatal. A test should force the read to fail and assert that POAException(24) is thrown and that nothing is appended to the target file.